In MainActivity, the field that holds the Play Games leaderboards client is named `gamesClient`. The name is misleading. The class also works with the real games client, through `Games.getGamesClient(...)`, to set the popup view, and it keeps a separate `achievementsClient` next to this field. Readers reasonably assume `gamesClient` is a `GamesClient` when it is really a `LeaderboardsClient`. I'd like the field renamed so its name matches what it holds and lines up with `achievementsClient`. Behaviour must not change: score submission, score loading and the leaderboard screen should all keep working exactly as they do now.

Right now the activity declares `private LeaderboardsClient gamesClient = null;` next to `achievementsClient`. Every place that touches the leaderboard goes through that field. That covers the nine purchase consume listeners, each of which adds a fixed amount to `score`, calls `submitScore` on the leaderboard, updates `scoreView` and calls `reportAchievements`. It also covers the AdColony reward handler, `showLeaderboard`, the click handler for `R.id.btn1`, the silent sign-in success path, both `onActivityResult` sign-in branches, and the block that restores the last score after `GoogleSignIn.getLastSignedInAccount`.

The issue is naming, not logic. The field is always assigned from `Games.getLeaderboardsClient(...)`. Right beside it, the sign-in code calls `Games.getGamesClient(...).setViewForPopups(...)`, which is a different client. A reader who sees `gamesClient.loadCurrentPlayerLeaderboardScore` right after `Games.getGamesClient` could easily mix the two up. Renaming the field to `leaderboardsClient` pairs it with `achievementsClient` and with the factory method that creates it.

I'll do a plain rename and leave everything else alone. I could have also pulled the repeated purchase listeners into one helper, or combined the three places that build both clients and then call `loadCurrentPlayerLeaderboardScore`. Both are tempting, but they change control flow, and I want this change to be easy to review as behaviour-neutral. The field is private, so the rename stays inside this class and no other file needs edits.

I need to catch every use. That includes the assignments in the silent sign-in callback, the two `onActivityResult` branches and the resume-style restore block, plus every `submitScore`, `getLeaderboardIntent` and `loadCurrentPlayerLeaderboardScore` call. The anonymous inner classes reach the outer field directly, so they have to be updated too. No local variable or parameter is named `leaderboardsClient`, so nothing gets shadowed. The callbacks use a local called `score1`, which doesn't collide. After the edit I'll search the file for any leftover `gamesClient` token so none slips through and breaks the build.

I'm keeping the existing null handling exactly as it is, including where it is uneven. The AdColony reward path, `showLeaderboard` and the restore block check the field for null. The `btn1` click path only checks `signedInAccount`. The purchase consume listeners check neither. Any question about those guards belongs to a separate change, not to a rename.

There's little new to test because behaviour should be identical. Compilation is the main check. Beyond that, a quick manual pass should cover four things: signing in loads the stored leaderboard score, clicking `btn1` while signed in submits and shows the new score, a consumed purchase adds its amount and submits, and opening the leaderboard launches the intent with request code 9004. If there's an instrumented test for the sign-in flow, it should confirm that the leaderboards field is non-null after a successful sign-in.